The EquipmentItem serializer, like the other model serializers, opens its structure through an unclear `a` method on Decoder and Encoder instead of the standard kotlinx.serialization API. It should work against the real Decoder/Encoder interfaces so equipment items encode and decode reliably.

Right now `deserialize` gets its composite reader from `decoder.a(serialDesc)`, expecting a `Z5.a_2` back, and `serialize` gets a `c6.r_2` from `encoder.a(serialDesc)`. Those calls assume an `a` method on `Decoder` and `Encoder` that returns these helper types. The standard interfaces instead expose `beginStructure`, which returns a composite decoder or encoder, so this code probably does not link against the actual library. I'll call `beginStructure(serialDesc)` and wrap the result in the existing `Z5.a_2` and `c6.r_2` helpers. That way the rest of each method can keep its per-index reads and writes, the `y(serialDesc)` check that writes defaults only when needed, and the final `x(serialDesc)` close unchanged. I need to check that both helpers take the composite object in their constructor and delegate every call they make, including the one that ends the structure.

The same swap applies in EmergencyPerson, EquipmentItems, EnrollResponse, LeaveRow, LeaveType, LoginRequest and VerifyDetail. I want to keep the edits mechanical and not rewrite the index loops. A test should round-trip an EquipmentItem through a real format. It should cover an `id` of "" being left out when defaults are not encoded, and a non-empty `id` being written and read back intact.